When the current item in the room list is a game room, managers for rooms well below the current position stay alive. Only the managers above are cleared. A game room should keep just its own controller and the preloaded room directly below it, and release everything further down to free resources.

In the game-room branch, the code calls clearRoomsAbove, which destroys and removes every RoomGameManager whose index in roomPosi is below current. It then calls loadLastRoom to preload the room below. Nothing trims managers further down the list, so controllers created earlier for rooms past the next one stay in mRoomGameManagers. The comment already promises that only the room below is preloaded, but the code doesn't deliver that for the lower side.

I'll add a clearRoomsBelow counterpart with the same iterate-and-remove pattern, keyed on manager_index > next. The "room below" is not simply current + 1, because entries without a room (entrys.get(i).room == null) may sit in between. So I'll skip forward past null-room entries to find the first real room and keep that one. If none exists, next ends at entrys.size() and nothing valid is above it. The clearing runs before loadLastRoom, but the preloaded neighbour isn't destroyed either way, since only indices greater than next are cleared. That depends on loadLastRoom targeting that same first non-null room, which probably holds but still needs a look. A test should check that, with a game room at current, only the managers at current and at the first non-null entry below it survive.